Ad and search state across the app is set and compared using bare integers such as setGlobalAd(1), getGlobalAd() != 0, getGlobalSEARCH() != 0 and isShow == 3. Readers cannot tell what these values mean, and they are easy to get wrong when ad code changes. Each status should be referred to by a meaningful name.

In the Facebook native ad class, there are three places that call MyApplication.myApp.setGlobalAd(1). One is in the load callback, once the loaded ad matches load_NativeAd. One is on the early-return path for debugad, test beta or one-day-ad builds. The last is after the rendered native view is added to AD_view. In every case the 1 means "ad is ready", and the loading screen compares getGlobalAd() against 0 to decide whether to finish early. The same 1 appears in the AdMob native and interstitial classes and in SearchingDialogFragment. The search flow also compares against a bare 0 for "still searching", and against a bare 3 for the interstitial turn.

I want these values to live as named constants on MyApplication, next to the state they describe. That way every caller reads the same name, and I avoid defining a private copy in each ad class. Each call site should switch to the shared name in the same pass, and the code comments that cite the raw numbers should be updated too. The constant values must stay equal to the old literals, because some states are probably still written or stored as plain ints elsewhere and need a look. A check that the constants equal 1, 0, 0 and 3 pins behaviour unchanged.